Startup points the cache at its directory through a helper that does not touch the state `getCacheFile` reads. `getCacheFile` checks the flag and directory that live on `ChatPanelRenderer`, so cache lookups are either never enabled or resolve against the wrong place.

The context menu drawing also walks its entries with a different list call than the tooltip layout uses for the same entry list.

Once startup has run, cache files should resolve under the configured cache directory without throwing. The menu drawing should walk its entries the same way the tooltip code does.

`CacheMode.getCacheFile` throws a bare RuntimeException unless `ChatPanelRenderer.initialized` is set. It then looks names up in `ChatPanelRenderer.cacheFiles` and builds new files under `ChatPanelRenderer.cacheDir`. The doc comment already in `ChatPanelRenderer` says callers must set `initialized` first. Yet `AppletClientBase.initEnvironment` hands `CacheEntry.cacheDir` to `ScriptHelpers.setCacheDirectory`, which probably writes to fields elsewhere. The state `getCacheFile` consults is never populated, and every lookup fails at the first check.

The fix I want is to put the setter next to the fields it fills. A static `setCacheDirectory(File dir, byte unused)` on `ChatPanelRenderer` assigns `cacheDir` and then sets `initialized`, and the startup call moves to it. I keep the trailing byte parameter so the call site with `(byte)0` stays as it is. I could have `initEnvironment` assign both fields directly, but then every caller has to remember the ordering the comment warns about. A single entry point that always pairs the directory with the flag is harder to misuse. I still need to confirm that `ScriptHelpers.setCacheDirectory` has no other callers before retiring it, and that `cacheDir`, `initialized` and `cacheFiles` are the names actually declared on `ChatPanelRenderer`.

The same file has two loops over `ClientFlags.activeGroup.entries`: the highlighted draw pass and the tooltip-entry pass. Both start with `next` and advance with `nextEntry`. `ResponseReader.layoutTooltip` walks a `MenuGroup`'s `entries` with `next` followed by `takeCursor(1832544305)`. I'll switch both loops to `takeCursor` so all three walkers of the menu entry list agree. Whether `nextEntry` still exists on the list class or has other callers is something I still need to check. The loop bodies, including the row arithmetic and the `visible` check, stay untouched.

A test should pin down three things about `getCacheFile`. Calling it before the setter throws. After the setter, it returns a file whose parent is the given directory. A second call for the same name returns the cached instance rather than probing again. Separately, a menu group with several entries should be visited exactly once per entry, in order, by both drawing loops, matching what `layoutTooltip` measures.